The profile screen in the driver app has small bits of leftover clutter. A view lookup carries a redundant cast, and the update-profile and get-profile methods store each endpoint in a local variable that is used only once. The code should be tidied without changing behaviour, matching the cleanup planned across the other activities and adapters.

In getJsonObject, MyProfileActivity casts the result of findViewById(selectedId) to RadioButton. With the generic findViewById signature that the other cleaned-up classes also rely on, the type is inferred from the assignment, so the cast is only noise. In updateProfile and getProfile, a local url is read from HttpParams.UPDATEPROFILE or HttpParams.GETPROFILE and passed once to CommanAPI. I will drop the cast and pass the constants directly to callJsonAPI and getResponse. The request tags ("updateProfile", "getProfile"), the showProgress("") calls and the driver_id map entry stay as they are.

Behaviour must not change. The inferred type still resolves to RadioButton at runtime, and the constants are the same values the locals held. The same tidy-up is going into OrderHistoryActivity, ViewDetailActivity and others, so this file keeps the project consistent. There is nothing new to test. A check should confirm that profile load and update still hit the same endpoints with the same tags, and that reading the gender radio button still works.